MyCircleActivity's RxBus event handling is written against names whose meaning is unclear: fields typed as `b.m`, subscribing through `.a(...)`, and teardown through `.b()` and `.a_()`. Its `ToolsUtil` import also probably points at the wrong package. This code does not read as, or build against, the standard RxJava 1 API the project uses.

The activity should subscribe to the circle refresh and delete events using the normal RxJava names. It should still release both subscriptions in onDestroy so nothing outlives the activity. This keeps the screen compiling and maintainable, in line with the other circle and org screens.

Today the activity registers `updateReceiver` and, in `subscribeEvents`, takes two observables from `RxBus.getInstance().toObservable(...)`: one for `RefreshCircleRx` and one for `DelCircleByIdRx`. It attaches an action and an error action to each through a method called `a`, and stores the results in two fields of type `b.m`. In onDestroy it unregisters the receiver and, for each field that is non-null, checks `b()` and calls `a_()`. I can't tell what those short names mean from this file. The intent is clear, though: subscribe, keep the handle, and in teardown check whether it is already unsubscribed and unsubscribe it if not.

The straightforward fix is to restate this in RxJava 1 terms. The fields become `rx.Subscription`, the calls become `subscribe(onNext, onError)`, and teardown uses `isUnsubscribed()` and `unsubscribe()`. I keep two separate fields and the same null checks rather than switching to a CompositeSubscription. That keeps the behaviour identical and matches the per-field pattern used in YOrgFragment, OrgCircleActivity and TopicDetailAdapter, which I'm converting the same way. The `ToolsUtil` import moves to `com.priratix.csda_as.Tools.tool`, while the other tools imports stay lowercase. I still need to confirm that ToolsUtil is actually declared in that capitalised package, because case matters on some file systems.

The null checks must stay, since onDestroy can run without `subscribeEvents` ever having run. The receiver registration and unregistration pair is unchanged. Any remaining uses of the old names elsewhere in the project still need a search. A test should check three things. Posting `RefreshCircleRx` or `DelCircleByIdRx` reaches the matching action while the activity is alive. After onDestroy, both subscriptions report unsubscribed and later posts are ignored. Destroying before subscribing does not throw.